Connection state handling in ProtocolImpl is unreliable when several threads are involved. Listeners on the UI thread sometimes receive a state other than the transition that triggered the notification. Concurrent callers can race on state updates. A socket can also be left open if obtaining its streams fails during a connection attempt. State notifications should be accurate and consistent, and failed attempts should not leak sockets.

Right now setState compares and assigns the plain `state` field without any locking. It then posts a lambda to uiThread that reads `state` again when it runs, so a later transition can overwrite the field before the post executes. Listeners then get the newer value, possibly twice, and miss the one that was actually dispatched. Two threads calling setState at once can also both pass the inequality check. My plan is to make setState @Synchronized so the check-and-set is atomic, mark `state` @Volatile because other threads probably read it directly through the @JvmField, and have the posted dispatch use the captured parameter `h` instead of re-reading the field. Capturing `h` is simpler and more correct than trying to read under a lock inside the posted block.

In the connect loop, if getInputStream or getOutputStream throws after openSocket succeeds, the outer runCatching swallows the error and continues, and the socket is never closed. I'll wrap the stream acquisition in an inner runCatching that closes the socket on failure, ignoring any error from close, and rethrows so the outer flow still hits `continue`. A test should check that rapid successive transitions deliver each distinct state to listeners in order, and that a stream failure closes the socket.